The selection files for the search queries, such as ChatMessageSearchQuerySelections, import CompiledVariable under the alias Variable. Readers then see a type name that exists nowhere in the Apollo API. Variable references should use Apollo's real CompiledVariable name, so the code is easier to search and read and matches the library's documentation.

Right now each selections object pulls in com.apollographql.apollo3.api.CompiledVariable with "as Variable". The argument builders for perPage, searchString and startChatMessageId then call Variable(...). Behavior is fine, but the alias hides the real type. A grep for CompiledVariable misses these call sites, and a reader may take Variable for a local class. The same alias shows up in the event, upload, post, notification, friend-request, comment and album selection files. So I want to fix it everywhere at once and not leave a mix of the two names.

I could keep the alias and rename only at some call sites, but that keeps the confusion alive. Dropping the alias and using the plain import is simpler. The argument names passed to CompiledVariable and the build structure stay the same, so the runtime selections don't change. Compiling is the main check. Existing query tests should still resolve the same variables. I should also grep for any remaining uses of "as Variable".